The binding classes in app.databinding give callers no standard way to inflate their own layout. The edit-plan screen's binding, EditPlanBinding, can only be reached by going through the generic data-binding utilities with the layout id typed in by hand. Each binding should inflate its own layout, so that screens like edit plan can create their view in one typed call.

Today EditPlanBinding is an abstract class extending e4.o_2. It only declares its views: image and text views, a GradientTextView, radio buttons rbAnswer7 and rbAnswer8, tvOneMoreStepText and the rest. A constructor assigns them. Nothing ties the class to fragment_edit_plan, so every caller has to know the layout id and cast the result. I'm adding the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_plan and a null component, then casts to EditPlanBinding.

The concrete object comes from DataBinderMapperImpl, probably EditPlanBindingImpl for the default layout, so returning the abstract type is fine. The same method goes on the other bindings in this batch, each with its own layout, and the imports (LayoutInflater, ViewGroup, NonNull/Nullable, ViewDataBinding, R) come along. A test should inflate fragment_edit_plan and check that the instance is non-null and its view fields are filled. It should also check attachToRoot both ways. A mapper entry that maps the layout to the wrong class would show up as a ClassCastException at the cast, so that is worth checking too.